The response entities still mark their JSON keys with a custom `JsonName` annotation. This file imports it from `t2`, while the others import it from `json` or `app.json`. The entities should use Gson's standard key annotation so every response maps its payload keys consistently, with the same JSON names as today.

At present `CydeRexListResponseApiEntity` tags `timestamp`, `clientRequestId` and `depositList` with `JsonName`, imported from `t2`. The sibling entities (logout, source card, deposit config, loans and others) import a `JsonName` from `json` or `app.json`. Having several annotation sources is probably why key mapping is hard to trust. Whether Gson honours any of them still needs checking. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings, so the Java field `depositList` still reads the "deposits" key. The same swap goes across the other response classes so none of them keeps the old annotation.

The fields stay `final` and initialised to null. The documented rule also stays: `depositList` is null when "deposits" is absent, and callers handle both null and an empty list. A test should deserialize a payload with "deposits", one without it, and one with an empty array. It should check that `depositList` is filled, null and empty in those three cases, and that timestamp and clientRequestId come through.